The loading-state switch in PostContentActivity's showState branches on raw integers 0, 1 and 2. A Javadoc comment is the only thing tying each number to hide, error and loading, so readers must check it to know what each branch does. The branches should state their meaning in the code itself, with behaviour unchanged.

Right now showState switches on the literals 0, 1 and 2, and the doc comment explains that these mean LOADING_HIDE, LOADING_ERROR and LOADING_SHOWING. Case 0 shows the scroll view and restores refreshMode. Case 1 hides the content, disables pulling and shows the error layout. Case 2 hides the content and the error view. The names already appear in that comment, so the constants probably exist in this class or a parent. I still need to confirm they are int compile-time constants with exactly the values 0, 1 and 2, because a switch case label requires constant expressions and any other value would silently change which branch runs.

I will use those names as case labels and not add an enum. An enum would change the method signature and every caller, while the existing callers already pass ints. Once the labels name themselves, the comment's number-to-name mapping is redundant, so I will cut it down to the behavioural summary. Callers that still pass bare numbers should probably get a look later. A quick test could call showState with each constant and assert the visibility of the error, loading and scroll views, plus the refresh mode.